When a seller adds a new product, the platform and shop categories silently default to preset values. A product can therefore be published under categories the seller never chose. Publishing should be refused until both categories are explicitly picked, with a prompt naming the one that is missing.

In AddProductActivity, PtClass and SpClass start at 97 and 24. The comment on them says outright that the zero checks in Edit can only fail after a loaded product supplies 0. So on a fresh add screen those checks never fire, and the product goes out with whatever categories those constants mean. The simplest fix is to start both fields at 0. The existing guards in Edit then fire for a new product until the seller picks a category. A product loaded for editing still supplies its own values. I'd rather do this than add a separate "was picked" flag, because the zero checks already exist and carry the meaning. I'll update the field comment to say 0 means unchosen.

The add-flow test in SellerShopJobsTest needs to pin the order down. Tapping immediate_release before any category is picked should toast "请选择平台分类". After picking "国画" via classification it should toast "请选择店铺分类". After picking "书法" from product_shop_type_lb, the existing "请填写完整信息" check should follow as before.